Quiz pages in the feedback flow don't work. The quiz view can't be created by the layout system or from code, because it has no constructor that takes a real context. Nothing fills it with a quiz's answers. Its answer matching compares the wrong thing, so the picked answer is never marked, and it refers to binding fields that the quiz item layout doesn't have. Quiz pages should list their non-blank answers. Tapping one should select it, show the note, lock the choices, and colour the right and wrong answers. Learners currently can't answer quizzes at all.

Right now QuizView declares a protected no-argument constructor and passes null to LinearLayout. That can't work. The system can't inflate it from XML, which needs a Context and AttributeSet constructor, and LinearLayout can't run on a null context anyway. So the view is unusable before any quiz logic even runs. The class also has no entry point that takes a LessonPageContent and builds its children. Its quiz, onAnswerSelected and lessonsAdapter state is never populated from outside.

In both selection passes the code finds the chosen child by comparing quizItem.id with answerId. The view id is an Int and answerId is a String, so the check can never express "this item is the picked answer". The item needs its own answerId string, and the comparison should use that. The same passes also refer to binding.selectedText and binding.answerText. The quiz item binding, after its own changes, probably exposes noteText and questionText instead. I'll switch to those names and keep the behaviour the same. The note becomes visible on the chosen item and hidden on the others. After the first pick every radio button and question text becomes unclickable, and green or red tints go to the radio button and both texts.

I'll make the constructor the standard (Context, AttributeSet?) pair. That way the view can be declared in the quiz item's layout, and the adapter doesn't need extra wiring. The other option would be to build the view in code in the adapter with a lone Context constructor, but that doesn't fit the binding-based view holders. For filling the view I'll add setQuiz(quiz, onAnswerSelected, adapter). It stores the three pieces of state and clears existing children, because a recycled holder must not pile up items. It then walks quizAnswer1 through quizAnswer9 and adds a QuizItemView for each non-blank one. Each item gets the answer id (index + 1) as a string, so ids are "1" to "9" and line up with the digits quizRightAnswer uses. It also gets quiz.quizNote and ::selectAnswer as its tap callback. The cast in the forEach loops stays valid because only QuizItemViews are ever added.

The main edge case is blank answers. Skipping them keeps the ids tied to the answer slot, not to the child position. But the colouring pass compares a running counter of children against rightAnswerIndex. If a blank sits between filled answers, position and slot differ. I still need to check how rightAnswerIndex is derived to be sure the green highlight lands on the right item. A quiz with all answers blank just produces an empty view, which is fine. A null or blank quizNote is passed through as-is, so it depends on how QuizItemView handles it.

Other code has to move with this. QuizItemView needs a constructor that takes context, text, answer id, note and callback, and it needs an answerId property. The adapter's quiz view holder has to call setQuiz with its quiz-answer callback and itself. FeedbackAdapter now gets its callbacks from a fragment instance, so FeedbackFragment has to provide selectAnswer and the other handlers as instance methods. The field renames must also match the item layout exactly.

A test should build a QuizView with a real context and call setQuiz with a couple of blank answers mixed in. It should check the child count and each child's answerId. Selecting an id should check only the matching radio button, show only that item's noteText, and make every item unclickable. The colour pass should tint exactly the item for the right answer green, including when a blank answer comes before it. Calling setQuiz twice should not duplicate children.